The moment editor's cover picker builds its five-frame strip with a frame loader that lives in the app's general media package, outside the editor core it belongs to. The strip should come from the editor library instead: evenly spaced frames of the merged recording, taken off the main thread and delivered with the video's duration, and stopping cleanly once the screen lets go. This keeps the cover screen's frames tied to editor code rather than an app-wide helper.

Today the cover fragment creates a VideoFrameLoader from app.media.frame, keeps it in mergeTask, and asks it for 5 frames of mediaModel.recordMergeVideoPath, the same merged file the muted IjkMediaPlayer preview plays, with results going to CoverFrameListener. The fix is to swap that dependency for the editor library's FrameExtractor, which reads the duration through MediaMetadataRetriever, grabs frames at duration * 1000 * i / count microseconds on a named worker thread, and calls onFramesExtracted with the list and duration unless release has been called.

The swap is small on the caller side: the import, the field type and the constructor change, while the load call keeps its path, count of 5 and listener. CoverFrameListener probably has to implement FrameExtractor.OnFramesListener now, so its declaration needs a look, and because the callback fires on the worker thread it must still hand bitmaps to the UI thread itself. I should also check that the fragment calls release on mergeTask when it goes away, since that flag is the only thing that stops the loop and suppresses the callback. While in this code I rename the prepared and info listeners passed to the player to CoverPreparedListener and CoverInfoListener so they read as belonging to the cover screen; their class declarations elsewhere must be renamed to match.

Edge cases worth pinning in a test: a missing duration key yields 0, so every frame is taken at time zero; null frames are skipped, so fewer than five may arrive; a RuntimeException still delivers whatever was collected; and releasing before completion means the listener is never called.